When the electrode view's montage is shown before the view has been measured, every electrode sits at 0,0. Showing it again after a layout change does not help either, because the montage was built from the old radii. The electrodes should end up in the right place whenever the view gets a size or is resized, without callers having to show the montage again at the right moment.

Right now showLayout builds the positions only for 8 (mini montage) and 24 (full montage). It takes the radii from onMeasure, so a call that comes before the first measure puts every point at 0,0. onSizeChanged only calls super and logs. Nothing rebuilds the map when the real size arrives, and the electrode children keep the margins they were given at that time. I'll keep the label in a field and have onSizeChanged call showLayout with it. Then I walk the children, look up each child's tag in electrodePositions, and set leftMargin and topMargin to the point offset by 15 plus half the measured width. I use width for both axes, which probably matches how children are placed when they are added, but that still needs a check. onLayout runs after onSizeChanged and picks up the margins, so I don't need to request another layout.

Edge cases. If showLayout was never called, the stored label is 0, which is neither 8 nor 24. The map is kept but still passed on and redrawn, as the javadoc already says. Children whose tag has no point are left alone. A test should pin down that a montage shown before measure ends up at non-zero, centred margins after the view is sized.